In the YouTube QR creation screen, the code that reads and trims the entered text and builds the QR payload uses names that hide what it does. A flag called `endHasBeenFound` actually marks that the first kept character at the start has been found. A variable called `length` is really the end index. The finished payload is called `text2`, and the ad loader and request are called `nativeAdLoad` and `build`. I want names that say what each value is, matching the other create screens. Nothing users see should change: trimming, mode prefixes, the empty check, the 1000-character limit, and ad loading.

Right now the click handler takes the text of `urlInput` as `str` and trims it with a two-ended loop. `i` moves forward past characters whose code compares at or below 32. Once a kept character is found, a boolean flips and `length` moves back from the end. The loop stops at the first kept character from the back. The result, `urlText`, is `str.subSequence(i, length + 1)`. If the Video ID or Channel ID mode button's text matches `selectedMode`, `text2` gets the watch or channel prefix. Otherwise it is the trimmed input. Emptiness is checked on `urlText`. The length cap, anything over 1000, is checked on `text2`, and `text2` is what goes into the `QrModel`. Earlier, the native ad loader is built, kept in `adLoader`, and given a fresh `NativeAdRequest`.

The logic is fine. The names are what mislead. `endHasBeenFound` is false while the front index advances, so it really means "start found". `length` starts at `length() - 1` and shrinks, so it is the end index, not a length. `text2` and `build` say nothing about their role. The comments name `text2` too, so they have to follow the rename or they will point at a variable that no longer exists.

I could swap the loop for `String.trim()`, which also strips characters at or below space. But I want this to be a pure rename that I can check by eye. Swapping logic would also mean reasoning about `Checks.compare` against trim's own comparison. So I keep the loop and use `text`, `start`, `end`, `startFound`, `ch`, `content`, `loader` and `adRequest`. The Wifi, Address and Viber create screens get the same start/end/startFound vocabulary, so all the trim loops read alike. The Address screen keeps its int flag and the Viber screen its inline blank test. Only the names change there. The other create screens not listed here probably share the pattern and still need a look.

The edge cases stay exactly as they are. An empty string gives `end = -1`, so the loop never runs and the result is empty. Whitespace-only input ends with `start = end + 1` and an empty string, which reaches the existing empty-input branch. The emptiness test stays on the trimmed input, not on `content`. So in the ID modes, a blank entry is still rejected even though the prefix would make `content` non-empty. The cap stays on `content`, so the prefix counts toward the 1000 characters. I have to rename every use in the branch, including the `QrModel` constructor, or it won't compile.

Tests should pin down current behavior. Leading and trailing spaces and control characters are stripped, and inner spaces are kept. Whitespace-only input takes the empty path and builds no model. In URL mode the payload is the trimmed text unchanged. In Video ID and Channel ID modes the right prefix is added. A payload of exactly 1000 characters goes through, and 1001 shows the limit toast. That includes an ID short enough on its own that only fails once the prefix is counted. The ad loader is still stored in `adLoader` and receives one request.